The order transaction screen behaves badly whenever a search or load does not go well. If the network fails, the refresh spinner keeps spinning and nothing tells the user. A failed "load more" skips that page for good. If the session has expired, the server's error reply has no data and the screen crashes. A search that matches nothing leaves the previous results on screen, so they look like matches. Pressing search can also pop the keyboard open instead of closing it. The screen should stop the spinner and show the no-network message on failure. It should retry the same page next time, survive empty error replies, clear stale results, and always hide the keyboard.

Right now `search_order` starts the spinner with `SwipeRefreshHelp.AutoRefresh` on every request, but only `onResponse` finishes it. `onError` just prints the stack trace, so an offline request leaves the spinner running and the user sees no message. `onLoad` increments `page` before asking for page 2 onward and never undoes that, so a failed load-more skips a page. The success branch calls `data.getData().getList()` directly. When the server answers with an error and no data, as it probably does once the session is gone, that throws. The search click handler calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state, so if the keyboard is already hidden it comes back up.

In `onError` I finish the spinner with `SwipeRefreshHelp.AutoFinish` and show the `R.string.No_network` toast. This matches what the merchant screen does on failure. For flag 2 I also decrement `page` again, so the next load asks for the same number, and I call `swipe_refresh.setLoading(false)`. The widget probably marks itself as loading when it triggers `onLoad`, and if that stays set the list may never ask again. I don't touch `page` for flag 1, because a new search sets `page = 1` before calling, and rolling that back would be wrong.

I add a null check on `data.getData()` ahead of the list check. An error reply then falls into the existing empty branch, which shows "没有数据了" and sets the bottom state. That is acceptable, and it keeps the screen usable. In that branch, when flag is 1, I also call `search_order_xcrecy.setAdapter(null)`. Otherwise a search for a number with no orders keeps showing the earlier matches. I drop the adapter rather than clearing its data because flag 1 installs a fresh adapter on success anyway, so nothing depends on keeping the old one. For flag 2 an empty page must keep what is already listed, so the list is left alone there. For the keyboard I switch to `hideSoftInputFromWindow` with the search field's window token, which only ever hides.

The merchant screen and the order detail screen get matching fixes. The detail screen should return early on a null order so it doesn't crash in the same expired-session case. The comments in `search_order` and `onLoad` that say only `onResponse` stops the spinner, and that `page` is never decremented, need rewording to match.

The tests should cover three cases. First, search for an order number that matches something, then search for one that doesn't: the "没有数据了" toast should appear, and the list's adapter should be null or empty. Second, after resetting the server so the session is gone, pressing search should give the same toast without crashing. Third, an offline request should show the no-network toast and leave the spinner stopped.